StorageManagerCompat has two readability problems. The Lollipop work-profile filter compares the SDK level against the bare numbers 21 and 22, which readers must decode by hand. getVolumeState casts the reflection result to String and stores it in a temporary before returning it. I want both cleaned up so the intent is obvious and lint stops flagging them, with no change in behaviour.

In the volume loop, the work-profile filter runs only when Build.VERSION.SDK_INT equals 21 or 22. That choice is correct, but it relies on bare numbers. The framework already names these levels Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Using those names makes the check match its comment and shows which releases the getOwner reflection targets. I keep the same two equality tests rather than switching to a range check, because a range would be easy to widen by mistake. The null-owner and non-zero-hash handling stay as they are.

In getVolumeState, ReflectUtils.invokeMethodTyped is given String.class. Since it is given String.class, it probably returns the typed value directly, so the cast is redundant and I can return the call's result directly, without the local. I should confirm the helper's signature is generic before I remove the cast. The catch block still prints the stack trace as before. Any test here should only confirm that behaviour is unchanged. Specifically, volumes on 21 and 22 are still filtered, and getVolumeState still returns the reflected state.